The tracks-changed collector in the playlist screen is built on the app's own coroutine, result and function types. The emitters of the playlist-change notifications now use Kotlin's standard types: the coroutine runtime, Pair and the function interfaces. So the collector either cannot be handed to Kotlin's collect or fails its cast on every value it receives. We want it to work with values tagged PLAYLIST_TRACKS_CHANGES_ID that arrive as standard Kotlin pairs. A refresh should still start only for that tag, and every other tag should still be ignored.

Today TracksChangedCollector extends ArityLambda and implements the app's own Function2. In invoke it casts the incoming value to MutableResult and the completion to the app's Continuation. In invokeSuspend it reads the MutableResult's tag field and compares it with "PLAYLIST_TRACKS_CHANGES_ID". On a match it launches a refresh coroutine in the view model's scope. The upstream flow is moving to emitting kotlin.Pair through standard Kotlin suspend lambdas. When a Pair reaches the MutableResult cast, it throws ClassCastException, as the comment there already warns.

I could keep the private types and add an adapter between them and Kotlin. That would leave two parallel coroutine stacks. The sibling collectors in the album, artist-playlist, playlists and settings code are all moving straight onto SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so I'll do the same for consistency. The tag now comes from Pair.getFirst(). The refresh launch and its comment stay as they are.

The cast in invoke remains strict. Anything other than a Pair still fails with ClassCastException, and I'll update the comment to say so. A Pair whose first element is null or any other string must not start a refresh. nullSafeEquals should handle the null case, but that's worth confirming. I still need to check that this collector's create override accepts the Pair and stores it in result. A test should cover three cases: a Pair tagged PLAYLIST_TRACKS_CHANGES_ID launches exactly one refresh, any other tag launches nothing, and a non-Pair value is rejected.